The nullability annotations on ObjectPool's acquire, release and disposeOf use an unclear annotation type, ud.l_2. Tools and Kotlin callers cannot read this as a nullness contract. I want these methods, and the many other interfaces with the same problem, to carry standard, recognizable non-null annotations.

Right now ObjectPool imports ud.l_2 and puts it on the return of acquire, on the parameter of release, and on the pool argument of the static disposeOf helper. Nothing in the file says what l_2 means. Across the project, l_2 is used where a value must not be null and m_2 where it may be null (findMatch, handshake, transformBytes). So l_2 maps to org.jetbrains.annotations.NotNull and m_2 maps to Nullable. I swap the import and the three usages here and leave the method bodies alone. In particular, disposeOf still calls only dispose and not close.

I could add a project-local annotation instead. But JetBrains NotNull/Nullable are already understood by IDEs, by Kotlin interop and by static checkers, so I am using them. The same swap has to happen in every file that imports ud.l_2 or ud.m_2, and also at the fully qualified uses like @ud.l_2. The build needs the jetbrains annotations dependency, which still needs a look. Annotations have no runtime effect, so a compile check is enough for this change.